On the yes/no input screen, touching outside any button still produces a "no" label and spoken text, which users can mistake for a real answer. Activation should require exactly one finger on screen. Also, the text-to-speech engine is not released when the activity is destroyed, which leaks the engine. Touches off the buttons should carry no label or speech.

When the touch handler begins identifying which button is under the finger, it sets thisButtonNo to -1 but fills thisButtonDisplay and thisButtonSpeech with the "no" strings from resources. So when the touch lands in a margin or outside every button, the display and speech still hold "no" text even though no button is selected. I want those to start empty, so only a real hit on a button gives them content. The activation check later already guards on thisButtonNo != -1. Still, it is probably worth checking that whatever displays or speaks these values can handle an empty string.

That activation check currently tests a oneFinger boolean. I want it to test noOfFingers == 1 directly, so the condition reads the finger count itself. I still need to confirm that noOfFingers is kept up to date on every touch event.

Separately, onDestroy does nothing but call super, so the TextToSpeech instance is never shut down. I plan to shut it down and null it out, but only when context == this. Probably the engine or context can be shared elsewhere, and I don't want to kill it when this activity doesn't own it.

A test should pin down three things: a touch outside the buttons leaves display and speech empty, activation is blocked with two fingers down, and textToSpeech is null after destroy.